Several Robolectric tests open the to-do list on their own. Each one lands Ann on the feed, builds ToDoListActivity from a bare intent and then clears the to-do caches in its own teardown. The copies have already drifted apart: the details test never waits for the pending list to finish loading. Opening the list, waiting for it to load and forgetting its caches afterwards should be one shared step that every to-do test uses.

In ToDoDetailsActivityTest the test calls run.landOn("D") and builds ToDoListActivity directly from an intent made with ApplicationProvider. Its @After then calls ToDosCache.init() and clears toDoPriority and toDoPriorityMaster. ManageTodoActivityTest has the same pattern and also waits for the pending fragment's progressLarge to go GONE. ToDoJobTest has a private openList doing the same thing. SignedInRun already owns opening other screens, such as the document list, and registers their cache clean-up through its forget list. I'll give it a toDoList() method that lands on the feed, registers the ToDosCache reset with forget, builds the activity and waits for the pending list. Keeping the helper local to one test class would keep the duplication.

Each test then calls run.toDoList(). The teardowns shrink to run.close(), plus ToDoJobTest's extra share-user resets. The now-unused Intent, ApplicationProvider and ToDosCache imports go. Registering the reset inside toDoList means it only runs when a test called toDoList(). The details test now also waits for loading, which makes it less flaky. The existing assertion that "Order labels" is listed should keep passing.